The ad code still carries names left over from a Diwali template and an unclear "IJ" marker, such as mInterstitialDiwaliAd, appOpenDiwaliAd and IJCustomAdMobInterstitialAdListener, though this is a birthday wishes app. Rename them to neutral names so the ad code reads clearly. Behaviour must not change.

ParentActivity counts clicks. On every third one, if the user has not bought the in-app purchase and AppControllerNew.mInterstitialDiwaliAd is loaded, it shows the ad and resets countClicks to 0. The activity implements AppControllerNew.IJCustomAdMobInterstitialAdListener. The names tie generic ad state to a holiday theme, and the meaning of "IJ" is unclear. I want plain names: mInterstitialAd, mAppOpenAd, CustomAdMobInterstitialAdListener. These match what the objects are. This is a pure rename. The gating, the modulo-three check and the reset only after a show all stay exactly as they are.

Since these are public statics and an interface type, every reference has to move at the same time. That includes the fields, load/fetch methods and callbacks in AppControllerNew, the listener field, the test host that nulls the statics, and the ad tests. Nothing should compile against the old names afterwards. A leftover comment in onStart that points at "line 129" would go stale, so I am rewording it. The existing tests should pass unchanged apart from the names. They pin down the High→Medium→base fallback and the every-third-open show-and-reload.